The permission-result tests in NearbyPremiumJobTest hard-code the request code 101, while the activity side refers to a shared named request code. The tests should use that same shared code, so that they keep matching if the value changes rather than quietly drifting out of sync with the activity.

The answer helper in NearbyPremiumJobTest takes the last requested permission from the Robolectric shadow. It asserts that the request code equals the literal 101, optionally grants the permissions, and then calls onRequestPermissionsResult with 101 again. NearByActivity's documentation now says that BaseActivity.REQUEST_CODE_PERMISSIONS is the code matched in onRequestPermissionsResult. Keeping a bare 101 in the test duplicates a magic number. If the constant's value ever changes, the assertion fails, or the result gets routed under a code the activity no longer handles, and the cause is not obvious.

I am replacing both uses with BaseActivity.REQUEST_CODE_PERMISSIONS. The assertion and the dispatch then stay tied to the single definition. I probably need to check that the constant is reachable from the test, meaning it is public or in a companion object, and that the activity's request and handler both use it. Apart from that, the helper's behaviour stays the same. It still checks that the activity asked with the expected code, and it still feeds back a uniform granted or denied result for every requested permission.